Picking an image from the gallery in CameraActivity and in ImageViewerForFileUploadActivity relies on two near-identical copies of the code that looks up the picked image's file path from the MediaStore. The copies differ slightly in how they order their checks. The lookup should live in one shared place, so both screens resolve the path the same way and future fixes land in one spot.

Today both onActivityResult handlers query the content resolver for the MediaStore.Images.Media.DATA column of the returned Uri. Each returns the first row's value when the column exists, closes the cursor in a finally block, and bails out (return or break) when the path is null. CameraActivity reads the column index before calling moveToFirst. The viewer activity moves first, then reads the index. The results are the same, but having two copies invites drift. MobileUtil already holds shared helpers, so I'll add a static helper there that takes a Context and a Uri. It returns the DATA value of the first row, or null when the cursor is null, has no row, or lacks the column. It always closes the cursor.

Each caller keeps its own null check and early exit, so behaviour should not change. I then drop the Cursor and MediaStore imports that become unused in CameraActivity and the Cursor import in the viewer. The viewer probably still uses MediaStore elsewhere, which needs a check. MobileUtil needs the MediaStore import. A test should cover a Uri with a DATA row, an empty cursor, a missing column, and a null cursor, with null expected in the last three cases.